Banner type names like "Presentations" are typed as raw string literals in many activities, and the header banner lookup matches them against its own copies. A single typo silently yields the wrong banner or none at all. Banner types should come from one shared definition.

Right now PresentationDisplayActivity builds its banner with bannerBinderFactory.createBinder("Presentations"). The same literal is repeated across the presentation, session, super-session and presenter activities. HeaderBannerJson.getHeaderBanners switches on its own copies of "Presentations", "Posters", "Home" and the other names. Nothing ties these strings together, so a misspelling compiles fine. At runtime it just fails to match a case and drops to whatever the switch does after its last case, which still needs a look. I want named constants in BannerData for every type. Java switch case labels have to be compile-time constants, so they must be static final String fields, not an enum. An enum would also force the createBinder signature and the JSON-facing string handling to change.

Each caller then imports BannerData and passes BannerData.PRESENTATIONS. Its value has to stay exactly "Presentations" so existing behaviour is unchanged, and that includes the Kotlin activity. Other callers that use other types probably need the same treatment. A test should pin that each constant returns the expected HeaderBanners from getHeaderBanners.